KH_exportKeyByTK (export a key under a transport key) builds the KH command and then returns 0 without ever sending it. Callers therefore never get the exported key, and HSM errors never reach them. The mode fields are also padded with spaces rather than zeros. The method should send the command, wait for the KI reply, and hand back the exported key ciphertext, the MAC and the check value. It should return the HSM's status code on failure and the usual communication-error code when the exchange itself fails.

Today the method formats encMode, macMat and macData with "%2d", so a value of 1 goes out as " 1" rather than "01". It then appends the key fields and catches any build failure as a TaHsmException. After that it simply returns rc, which is 0. Nothing is exchanged with the HSM, so the result is useless to a caller. The padding has to become "%02d" before sending makes sense at all.

I'll follow the pattern the other commands here already use: call ba.hsmBufferExchange with the expected reply code "KI". If that throws, or the reply is null or shorter than 4 bytes, I return 131072. If bytes 2–3 are "00", I read a 4-hex-digit length N at offset 4. The ciphertext is the next 2N characters. The check value is the last 16 characters, and the MAC is whatever lies between them. I derive the MAC length by subtraction and don't assume a fixed size. Any other status is parsed from characters 2–4 and returned. For output I add an ArrayList<String> parameter, like MU_GenCBCMac_ZAK already takes, rather than building a result object. Adding it changes the signature, so every caller of KH_exportKeyByTK probably needs updating.

The test has to prove that results come from real replies. Two successful calls with different key indices should append six entries with lengths 32, 8, 16 twice. The two ciphertexts should differ. The oversized diversification level should still throw, and a status of "17" should come back as 17. The stale "builds the command only" comment in the test goes away.